When a Site PM approves a DPR activity update, the actual quantity they type into the approval details screen is not what gets saved: the stored Site PM quantity is still the figure the engineer originally posted. The next reviewer, the PMG, then sees and approves a figure the Site PM never agreed to. Approvers need their corrected quantity to be the one recorded at their level. The PMG should see the Site PM's approved quantity in the approval list and on the details screen, and approving should carry that quantity forward to the QA level.

Today the approval details screen has an editable actual-quantity field, et_actual_qty, next to the displayed update quantity, update_numQty. The current test for the leader's activity approval never touches that field, and it asserts that sitepmactualqty equals "3", the quantity originally posted. So the existing behaviour only covers approving unchanged. Probably the submit path sends the posted quantity and never reads what the approver typed. That means a Site PM who reduces 3 to 2.5 silently has the change discarded.

The PMG stage has a related gap. The PMG should review what the Site PM approved, not the engineer's raw figure. So the PMG list row's "Last Updated Quantity" and both quantity fields on the PMG details screen need to reflect the most recent approved level. I want one rule for every level: each approver sees the quantity from the level below, may edit it, and submits the value in the field. The alternative is special-casing the Site PM screen, which would still leave the PMG seeing stale data. Where the PMG screen gets its quantity from, and which column it writes, both need checking. The test expects qaactualqty, so that is probably the PMG column.

Edge cases include approving without editing, where the field should be prefilled so the posted value still goes through unchanged, and decimal input such as 2.5, which must survive as text without being rounded to an integer. An empty field needs a look too. It probably shouldn't overwrite the quantity with nothing.

The test should extend the existing scenario. It should grant qsApprovalV and qsApprovalM alongside sitepmApprovalV, and type 2.5 before approving as Site PM. Then it should assert sitepmactualqty is 2.5 and the level reaches 2. Next it should open PMG Approval from the drawer, find the single leader row for Asha Rao, and pick the activity row showing "Last Updated Quantity: 2.5". It should check both et_actual_qty and update_numQty read 2.5, choose a location, and approve. Finally it should assert the level becomes 3 and qaactualqty is 2.5, so the value is confirmed at each hop.